The auth state collector no longer compiles against the login helper. The query run with the access token now hands each emitted account record to its callback, but both places that set up the after-login work still declare that work as a callback taking no argument. Logging in, saving the token and the change-password flow must build and run against the account-based callback again.

Today both branches that handle a loaded token unwrap the OAuthToken, format the auth header, and build an `afterAuth` typed `suspend () -> Unit`. One branch uses `SaveTokenCoroutine(viewModel, session)` and the other uses `ChangePasswordMutationAdapter(viewModel, session)`. Both are then passed to `RunWithLambda` inside `viewModelScope.launch`. The helper `runWith` now collects `queryWithAccessToken` and calls its inner callback with an `AccountInfo`, so a no-argument callback no longer fits. `RunWithLambda` probably forwards straight into it, though that still needs a look. So I retype both locals as `suspend (AccountInfo) -> Unit`.

`ChangePasswordMutationAdapter` should fit the new type as it is. `SaveTokenCoroutine` is different: I use its three-argument form with a null continuation slot and cast it under `@Suppress("UNCHECKED_CAST")`. I do this instead of retyping the class, which would ripple into its other callers. The risk is that the cast is unchecked. If `SaveTokenCoroutine` does not really take one argument, the mismatch appears at runtime rather than at compile time, so I need to check its shape. Launching separately still lets emit return at once.

A test should drive both loaded paths and check that the emitted `AccountInfo` reaches the callback. It should also confirm that the token is saved or the password mutation runs without a cast failure.